The equals method in AndroidClientInfo is hard to read. Every field comparison repeats the same cast of the other object to AndroidClientInfo, so the long condition is mostly cast noise and any fix or review of it is error-prone. I want the method to read plainly, with each field compared directly against the other instance. Its results must stay exactly as they are today, so callers and tests see no difference.

Today equals checks whether obj is an AndroidClientInfoBase and stores it in a local typed as the base class. Then, for each of twelve fields (sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc, applicationBuild), it casts that local to AndroidClientInfo again before reading the field. The casts are needed only because the local has the wrong static type. The comment above the block already says the instanceof test lets in any AndroidClientInfoBase and then casts to AndroidClientInfo.

The simplest fix is to give the local the type AndroidClientInfo when it is first assigned. The field reads then need no casts. A single cast runs at the same point where the first repeated cast used to run, so a non-AndroidClientInfo subtype of the base fails the same way as before, and AndroidClientInfo instances compare the same way. I am not touching the type test or the comment. That keeps this purely a readability change, and any change to the type-check behavior can be judged on its own. The field list and its order stay as they are, and so does Objects.equals, so null fields are handled as before.

Other files probably get the same tidying. Each one needs checking that only the casts move. A test should pin down that two AndroidClientInfo objects with equal fields are equal, and that a difference in any single field, including a null on one side, makes them unequal.